The branch-list flow still imports IoDispatcher, GeneralRepository and the branch and category response mappers from short legacy packages. Those types now live under the mobile.banking data layer, so these imports no longer line up and the file should point at the new homes to compile and stay consistent.

Right now the file in app.branch.flow pulls IoDispatcher from dispatcher, GeneralRepository from general, and BranchListResponseMapper, EsbBranchListResponseMapper and GeneralCategoryResponseMapper from mapper. Across the project these types are being consolidated. IoDispatcher now comes from mobile.banking.data.common.di.coroutine. GeneralRepository comes from mobile.banking.data.general.repository.abstraction. The response mappers come from mobile.banking.data.general.api.mapper. Other callers are being moved to the same packages, so this file has to follow. Otherwise it would probably reference types that are no longer there or differ from what its collaborators pass in.

The fix is only to repoint the imports. The class body does not change, and the ServiceContract and AppUtils2 imports stay as they are. I do not alias or re-export the old packages, because most of the rest of the codebase is moving to the new paths outright. A successful compile is the real check. A test that builds this flow with the relocated repository and mappers would also confirm the wiring.